When Android recreates a screen, as on rotation or when the system reclaims memory, several dialogs come back broken. The user popup opened from the live tab, the peer report dialog in video chat, and the comment and gift dialogs on a post's detail screen either lose the data they display or survive without the listener they need. After recreation, each dialog should either still show its user correctly or close cleanly. This should be covered by tests.

The post-detail helper in ZzalSteps opens the detail screen through openDetail. It signs the viewer in via MyInfo, builds ZzalbeDetailActivity with Robolectric.buildActivity(...).setup(), waits until the list has an adapter, and returns only the activity. The ActivityController is thrown away. A test therefore has no way to call recreate(), so it cannot exercise what happens to the comment and gift dialogs when the system rebuilds the screen.

I want a helper that returns the controller itself, and I'm calling it detailScreen. openDetail becomes a thin wrapper that calls .get() on it, so existing tests keep their signature and behaviour. The "ZzalbeInfo" intent construction is repeated, so I'm pulling it into detailOf(post), which both the new test and the ZzalInfo overload of openDetail use. The wait still has to check the list of the controller's current activity, so it goes through screen.get(). I also need to import ActivityController.

The new detail test clicks btComment and btGift on the first row and asserts that CreateZzalbeCommentDialog and GiftPointSendFragment are showing. After screen.recreate(), it asserts that neither is present, because neither dialog can work once its listener is gone. The live-tab and video-chat tests check the opposite case: the recreated UserInfoDialog and ReportDialogFactory must still show the right nickname. Those tests probably depend on the dialogs restoring their arguments from saved state, and that fix lives in files I still need to look at. One edge case matters here. After recreate(), any activity reference taken earlier is stale, so every assertion has to go back through the controller.